In HeightFactory.createHolder, the two flag variables for the keyframe ends are named p and w. The names are unclear, and w reads as "width" when it actually holds the flag from the end value. That makes the consistency check between the two ends hard to follow. They should be renamed to say which end each belongs to and what the flag means, with no change in behaviour.

createHolder parses the start and end values of the JSON array. Each one may carry a flag saying whether its percentage is based on the parent's width. The flag from the start goes into p and the flag from the end goes into w. If neither end has a flag, it builds a plain pixel holder. If only one end has a flag, it requires the other end's percent to be 0.0 and uses the flag it has. If both have one, they must match or it returns null. The logic is fine, but "w" suggests width and "p" suggests percent, so a reader can easily think they hold different kinds of data rather than the same flag for two ends. I am going with fromUsesWidth and toUsesWidth because they pair with the from and to locals and state what true means.

This is a pure rename. Every branch, the null returns, the percent checks and the final PropertyValuesHolder construction stay exactly as they are. Nothing outside the method reads these locals, so no callers change. The nearby edits in other files are naming cleanups plus the removal of two casts. Existing tests of createHolder should pass unchanged. If there are none, tests should cover: no flags giving pixels, one flag with a nonzero percent on the other end giving null, and mismatched flags giving null.